When no POI categories are ticked, the map ought to be told there are no key POIs, so any markers already on it get cleared. Today the empty-category path answers with a response that has no data, and the markers are never cleared.

In getKeyPoiOrEmpty, an empty categoryIds string skips the server call and returns Observable.just(new ResponseBody<>()). That body has null data and, probably, no header. Downstream consumers such as MapPresenter likely check for a successful header and non-null data before they push markers to the UI. A default-constructed body therefore probably gets treated as a failure or dropped, and showMarkers is never called with an empty list. Stale markers stay on the map.

My fix is to make the empty path look like a real successful reply: an empty ArrayList as data and a ResponseHeader carrying RESPONSE_SUCC. I prefer this to special-casing null in the presenter, because every subscriber then sees a normal success. The server still must not be asked when nothing is ticked. The test should untick all categories, call clearMarkers on a MapPresenter, and assert that showMarkers received exactly one empty list.